The coroutine continuation classes for EpgPruner's catalog sync and EPG pruning no longer line up with the Kotlin functions they resume. They name suspend functions and argument lists that do not exist, and they hold old store and profile types. The fix matters because resuming a suspended sync or prune has to call back into the right function with matching arguments. Otherwise these classes do not compile against EpgPruner.

SyncContinuation3 resumes by calling syncChannelPages with six nulls plus itself. Its fields are a ConnectionProfile and an EpgStore. EpgPruner now exposes syncCatalog(context, config, channels, connectionKey, force). That function takes a ProviderConfig and a boolean force, and it is no longer private, so a continuation can call it. I'll point invokeSuspend at syncCatalog with four nulls, false and the continuation. I'll also retype the fields to ProviderConfig and CatalogDao, importing CatalogDao from com.trextv.iptv.data.catalog, and correct the Javadoc to name syncCatalog. The constructor assigns this$0 before super(completion), which Java rejects, so super has to come first.

RefreshContinuation3, OwnerContinuation and RefreshContinuation have the same drift and get matching fixes. The first two point at pruneEpgWindow with its current placeholder arguments. RefreshContinuation moves off its unclear base and field types to ContinuationImpl, Unit and Mutex. The placeholder values don't matter on resume, because the set sign bit in stateBits or state makes the state machine read its locals from the fields. A test should suspend mid-sync, resume, and check that the page index and held mutex come back from the continuation.